The video beauty-edit screen no longer compiles. Its collaborators were reworked: the publish screen, the record screen and the edit panel's thumbnail handling now use different entry points. The screen needs updating so it builds again and keeps its current flows: publish after export, thumbnail strip refresh, and return to recording.

This activity reaches into three other classes. After export it inserts the video and opens CameraVideoPublishActivity.start with the thumb path, the formatted duration, the output path, true and origin. In sampleProcess it clears the edit panel's thumbnails when index is 0, then adds each sampled bitmap at its index. The discard dialog's onConfirm opens CameraVideoRecordActivity.start and finishes. Those classes have been refactored elsewhere. Publishing now probably has separate entry points per media type, so the video one is startWithVideo. The record screen now uses launch. The edit panel exposes resetEdit and setEditBitmap in place of clearThumbnails and addThumbnail.

I only repoint the calls. I keep the same arguments and the same control flow, including the index == 0 reset before the first bitmap and finish() after each navigation. I want no behaviour change here. I still need to check that the new panel methods keep the old clear-then-set semantics and that startWithVideo takes the same parameter order. A test should confirm that export opens publish with the right extras, that the thumbnail strip resets on index 0, and that confirming discard returns to recording.